The composable lambdas and coroutine bodies, such as the status-check content, implement the obscure two-argument interface a5.p_2 with a method named c. They should implement the standard Kotlin two-argument function type instead, so callers expecting a regular Function2 can use them and readers recognise the contract.

StatusContent implements a5.p_2, and its single entry point is c(Object, Object). That method casts the first argument to the composer r0.o_2 and the second to the changed bitmask before deciding what to draw. Many coroutine bodies extending t4.i_2, such as UpdateCheckLambda, TimerTicker, SignOutJob and LocationLoader, carry the same interface. a5.p_2 is probably just the two-argument function contract under an unclear name. Anything handing these objects to code that expects kotlin.jvm.functions.Function2 has no typed path, and the name hides what the class is.

I am switching every implementer to Function2<Object, Object, Object> and renaming c to invoke. The method bodies stay exactly as they are. Keeping a5.p_2 with a bridge would leave two contracts to keep in sync. Every caller that invokes c through a5.p_2 still needs a look and must move to invoke, and so must any remaining implementer of a5.p_2 in files not yet converted. A test should show that StatusContent passed as a Function2 still renders the button or the in-progress element, and that a coroutine body invoked through invoke still runs.